When an experiment tab is closed, the tab still listens for state changes on its experiment. Closed tabs keep reacting to state updates and stay referenced by the experiment, so they leak over time. Closing a tab should fully detach it from the experiment's state so it no longer responds or lingers in memory.

The constructor of ExperimentViewControllerTab attaches an anonymous lambda to the experiment's experimentStateProperty. That lambda calls TabStyle.updateTabStyle through Platform.runLater. Because it is anonymous, nothing can remove it later. The setOnClosed handler only drops the controller from experimentViewControllers. The experiment can outlive the tab, and while it does its property keeps the closed tab reachable and keeps restyling it on every state change.

I'll keep the listener in a local ChangeListener<ExperimentState> so the same instance is used to add it and, in the close handler, to remove it, before the controller is removed from the map. A weak listener is another option, but its timing depends on garbage collection and it is harder to reason about. Explicit removal on close is deterministic. One edge case: an update already queued with runLater may still run once after close. That is harmless, because it only styles a detached tab. A test should close the tab, change the experiment state, and check that the tab's style does not change and that the listener is gone.